The fake gallery that our Robolectric tests install does not show its one photo in PictureSelector. There are two reasons. The picture is a flat-colour image, so it is too small on disk for the picker to list. The provider also ignores the paged queries the picker sends through the bundle-based query, which carries limit and offset. Tests that pick a photo need the photo to appear on the first page and on no later page.

Right now the provider writes a SIZE of 64 square in one colour (40, 120, 200). A compressed file of a single colour that small comes out tiny. PictureSelector lists only files over roughly 1 KB, so the photo is filtered away. I am doubling SIZE to 128 and painting a gradient, with red and blue taken from x*2 and y*2. That keeps every channel within 255 at this size, and the varying pixels stop the encoder from shrinking the file below the threshold. I am leaving a comment on the constant so nobody shrinks it back later. Just making the image bigger would not be enough, because a single flat colour still compresses to almost nothing.

The other half is paging. The picker probably queries through the Bundle overload and passes QUERY_ARG_SQL_LIMIT as a string such as "60 offset 60". The provider only overrides the string-based query, which returns its single row every time. If the Bundle path ends up there, every page shows the same photo again and the picker keeps loading. I am overriding query(Uri, String[], Bundle, CancellationSignal). When the limit is a plain number, or a number followed by " offset 0", it delegates to super, which takes the existing row path. Any other limit gets an empty MatrixCursor with the same projection. A missing bundle or a missing limit also delegates. A test should check that the photo appears exactly once and that a later page comes back empty.